The bundled question database is copied from the app's assets to local storage the first time it is needed. If that copy fails partway, the input and output streams are left open, and the half-written database file stays on disk. On the next launch it passes the "already exists" check, so the app keeps opening a broken database and never retries. One of the two copy paths also returns null on failure, and callers then crash later with a confusing error. A failed copy should leave nothing behind, always release its streams, and report the failure clearly instead of handing back null.

Two places in DatabaseHelper copy databases/shuiwushi.db from the assets into the database directory with a 1024-byte buffer loop. Each opens an InputStream and a FileOutputStream and closes them only at the end of the happy path. When read or write throws an IOException, both close calls are skipped and the streams leak. The catch block only prints the stack trace. Whatever bytes were already written remain in shuiwushi.db. Both copies sit behind an existence check on the file object f, so next time that check sees a file and skips the copy. The truncated file then gets opened as if it were good. The first method also falls through to return null after the catch, and its comment notes that callers must handle a null result.

I am wrapping both copies in try-with-resources over the asset stream and the FileOutputStream. Both streams are then closed on every path, and I no longer need the explicit close calls. I keep the flush inside the block. In each catch I call f.delete(), so a failed copy removes its partial file and the next attempt copies again from scratch. I ignore the result of delete. If deletion fails we are no worse off than now, and I would rather not mask the original exception.

For the method that returns a SQLiteDatabase, I am replacing the null with a thrown SQLiteException that names the asset path. This matches what the SQLiteOpenHelper parent does when it cannot open a database, rather than passing an unexpected null up the stack. SQLiteException is unchecked, so no signature changes. Callers that currently test for null probably need a look, since that branch can no longer be reached and they now get the exception instead. The second copy site has no return value, so it keeps its behaviour apart from the cleanup.

A test should force an IOException during the asset copy and then check three things: the database file no longer exists, the first method throws SQLiteException instead of returning null, and a later call with a working asset produces a complete, openable database. A normal run should still produce a file identical to the asset.